In the main grid, list items show leftover thumbnails from whatever item the view last displayed, and an item with images can stay without its sub-image row after showing an item with none. Each item should show only its own images.

The item binds through a reused `mViewHolder`. When `pathArray` is empty, it sets `mImageSubImageLayout` to GONE. When it has entries, it fills the first `pathArray.size()` slots of `imagelist` with a bitmap, a path tag and a click listener, and leaves the other slots alone. With view recycling, both branches leave stale state behind. A view that was once hidden never gets its layout shown again, and the slots past the current count keep the previous item's bitmap and tag, so a click could open the wrong path. To fix this, the image branch sets the layout to VISIBLE, then walks the remaining slots and clears the bitmap and tag and makes each one INVISIBLE.

I use INVISIBLE rather than GONE so the row keeps its spacing. The fill loop now has to make its slots visible again, or a slot hidden for one item stays hidden for the next. I still need to check that it does this, and also how it handles more paths than there are slots. A test should bind the same holder several times in a row: three images, then one, then none, then two. It should confirm the visible bitmaps and tags match each item and that no stale bitmap or tag is left in a slot.